A hotel deep link that carries room[] values (for example "room[]=2&room[]=1,5") opens the hotel page, but the stored room selection is not in the format the app reads. So the requested rooms, adults and children are lost or broken. The page should show the stay the link asked for, as the hotel-list link already does.

Today the room[] handling in HotelDetail's link branch loops over the values and, on every pass, writes rooms_info as the Gson JSON of the raw string list. The result is something like ["2","1,5"]. Every reader of rooms_info expects a list of GroupItem objects with adult_count, child_count and items, so that value can't be parsed correctly. The "rooms", "adults" and "children" prefs are never set either. HotelListView's link code already builds the GroupItem list properly: it splits each value on commas, takes the first part as adults and the rest as child ages, and totals the counts. Copying that block into a second place would invite the same drift again, so I'm moving it into one AppHelper.putRoomsInfo. It writes all four prefs and returns {rooms, adults, children} so HotelListView can keep its fields.

With that, Gson and List are no longer imported here. I'm also checking with getQueryParameter, as the list view does. A room value that isn't a number would still throw in Integer.parseInt.

A test should open the link the way the manifest actually resolves it. It should pin the exact rooms_info JSON, the "Rooms 2, Adults 3, Children 1" header and rates loading.